Each feed card rotates through its comments every three seconds, but the timer driving this never stops. It keeps firing after the feed (MeTab) is closed. If row 0 is inflated again, a second timer can start and the cards turn faster. The rotation should run at one steady three-second pace while the feed is open and stop completely once the feed's view is destroyed.

Today FeedListAdapter's getView posts a delayed message 0 to handleCommentHandler, with a 3000 ms delay, whenever it inflates a fresh view for position 0. handleMessage then re-posts that same message on every tick. Nothing ever removes it, so the chain runs for the adapter's whole lifetime. A second inflation of row 0 adds another chain next to the first. MeTab's onDestroyView only calls super.

The code already uses one message id and a re-posting handler, so the fix is to drop the pending message in two places. In getView, I call removeMessages(0) before sending, so re-inflating row 0 restarts the single chain instead of doubling it. In MeTab.onDestroyView, I call removeMessages(0) on mFeedListAdapter.handleCommentHandler, so the chain ends with the view. A tick that is already running re-posts itself, but removal happens on the main thread between ticks, so no tick should survive it. I also update the adapter comments to say the rotation lasts until MeTab's view is destroyed.

The test adds a second comment to one card and checks that the shown comment changes within a few ticks. It then removes the fragment and checks that the text stays put over the same window.